The shared list adapter is called HomeAdapter, yet it serves more than the home screen. AccountSearchController feeds it filtered search rows, HomeFragment4 owns one instance, and ActivityIconLoader takes one for icon loading. The name suggests it belongs to a single screen, which misleads anyone reading these classes. Please give it a name that describes what it does, the launcher's app list, and update every place that uses it.

Today AccountSearchController builds its own HomeAdapter in the constructor and keeps it in the final adapter field. applyFilter reads controller.adapter, replaces items wholesale with the freshly built list and then calls refresh. HomeFragment4 creates another instance with HomeAdapter(this), and ActivityIconLoader stores one as sessionScope and accepts it as its first constructor argument. The class is therefore shared, and "Home" wrongly ties it to one fragment. I'm renaming it to LauncherAppAdapter. I prefer that to leaving the name alone and adding a comment, because the type name is what readers see at every field, local variable and parameter. I also prefer it to a more generic name, because the adapter's rows are app entries.

This is a pure rename with no behaviour change. The field types, the constructor calls, the local variable in applyFilter, ActivityIconLoader's field and parameter, and the class header comment that names the adapter all need updating. I still need to search the project for any other references, including Kotlin and Java files, XML, or reflection-based lookups that use the old name as a string. A test only needs to confirm that the build compiles and that filtering still pushes its rows through the adapter.